The shared detail-screen building blocks are called with different argument names from screen to screen. This file uses event, paddingValues, listState, collapsingHeader, listContent and headerState, while other screens use yet other names. Each screen needs to call these containers with the same consistent named parameters, so they compile against one shared signature and stay easy to read.

In EbitdarPrevClusterDetailContent, the call to PullToRefreshContainer passes event and paddingValues, and LazyScrollableContainer gets listState, collapsingHeader and listContent. EbitdarPrevClusterHeaderBlock receives headerState, and OnListEndReached takes listState. The other detail screens (RtoForecast, FishTSX, RtoDaily, ServiceSpeed) each use their own spelling for the same slots, so the shared composables probably settle on one set: onRefresh, state, padding, lazyListState, header, table, and lazyListState again for OnListEndReached. The header block here should take state. I only rename the named arguments. The values and the order stay the same.

Some details have to survive the rename. The remember keys around the table builder must stay intact, because the comment warns that a missing key leaves stale values on screen. listState must still be the same object passed to both LazyScrollableContainer and OnListEndReached, or LoadMore would never fire. The header block's parameter still needs checking so that it actually is state. The real check is that the module compiles. After that, a quick test should confirm pull-to-refresh and paging still work.